The player UI classes set their icons with raw integer resource IDs such as 2131558456 and 2131558455 where they should use named mipmap references. This affects the play/pause button, the brightness and volume gesture icons, and the mute toggle. These numbers are assigned by the build. When resources are added or reordered they can change silently, and the wrong icon then shows with no compile error. The numbers also tell a reader nothing about which image is meant. Each of these calls should point at the intended icon by name, and the behaviour should stay exactly as it is today.

In GestureControlView, every icon change goes through a bare integer. Resetting and pausing set the play button to 2131558456, and resuming sets it to 2131558455. The brightness gesture uses 2131558448 for its icon, the volume gesture uses 2131558454, and setMute switches between 2131558453 and 2131558454. The sibling classes in app.player do the same: PlayerControls, the seek-complete, info and prepared listeners, and VideoPlayerView's updatePlayIcon, which uses 2131558450 and 2131558451. These values only hold for one particular build of the resource table. Any change to the resources can move them, and nothing would catch it.

The fix is to import the app's generated R class, video.download.tube.player.browse.blion.R, and refer to each icon by its mipmap name. I am not wrapping the IDs in local constants, because that would only hide the same fragile numbers under another name. I am also not resolving them at runtime with getIdentifier, because that drops the compile-time check. The mapping follows from how each value is used. 2131558456 is shown when paused or reset, so it is ic_play. 2131558455 is shown when playing, so it is ic_pause. 2131558448 goes with brightness, so it is ic_brightness. 2131558454 is used for both the volume gesture and unmuted, so it is ic_volume_on. 2131558453 is the muted state, so it is ic_volume_off. In VideoPlayerView, 2131558450 is the playing icon and becomes ic_live_playing, and 2131558451 becomes ic_live_paused. I need to confirm that each of those names exists in the mipmap resources and is the same image the old number resolved to in the current build.

The change has to cover the whole package at once. Otherwise some callers keep stale numbers, and the play and pause icons could end up inconsistent between the gesture view and the audio controller. Other files with raw IDs probably need the same treatment, so a search for 2131 across the project is worth doing.

A test should check that after pause() and reset the play button shows ic_play and after resume it shows ic_pause, that setMute(true) and setMute(false) select ic_volume_off and ic_volume_on, and that the left-half and right-half gestures select ic_brightness and ic_volume_on respectively.